The Logger interface names its lifecycle methods start2 and stop2, and LogManager2 has init2. Its own log line already says "Log:init()". The odd suffixes make the API confusing. Rename them to start, stop and init so call sites and comments read naturally, with behaviour unchanged.

The Logger interface declares start2 and stop2. FileLogger, LogcatFileLogger and StubLogger implement them, and LogManager2 calls them from init2. The suffix carries no meaning. The debug and logcat messages already print "Log:init()", "start()" and "stop()", so the names disagree with the code's own output. I'll rename the interface methods to start and stop and rename init2 to init. Adding new methods that delegate to the old ones is the alternative, but it would leave two names for the same operation. A clean rename keeps the surface small.

Because these are interface methods, every implementation must change together or compilation breaks. That means the overrides in all three loggers, the calls in the clean and delete runnables in LogcatFileLogger, and the stop before re-init and start after registration in LogManager2. Comments that mention start2 or stop2 need updating too, including the ones in FileLogger about dropped lines and reopening the writer. Other callers across the project probably exist and still need a search. Any test should confirm that reset still stops the old logger and starts the new one.